The switch control composable does not compile or fails lint. The track composable is called by a lowercase name, and the accessibility click-action labels use a string resolver that can return null where a non-null String is expected. The switch should build cleanly and always get a usable label.

Inside `switchControl`, the track is called as `switchTrack(...)`. The composable it should reach is probably being renamed to the PascalCase `SwitchTrack` that Compose naming conventions expect, so this call has to follow. The track's `clearAndSetSemantics` modifier and its arguments stay as they are. The other callers of the old name, and the declaration itself, still need a look.

`getClickActionAccessibility` returns `String`, but `StringAppValueRes(...).resolveString(LocalContext.current)` is probably nullable now. Returning it directly therefore won't type-check. I'll fall back to an empty string with `?: ""` in both branches. I prefer this to changing the function's return type to nullable, because that would push null handling into every accessibility consumer. An empty action label is a tolerable degradation. A test should check that the checked and unchecked labels resolve to their respective resources and that a null resolution yields "" rather than crashing.